The JPA console check only proves that "JPA Console" opens the unit's console and that the typed query is echoed in the console log. It never shows that the query really runs through the unit's JPA provider against a database, that the selected rows reach the result tab, or that a provider error reaches the user. The result numbering also looks off: rows come out numbered from 0 and do not line up with the requested page offset. I want the console run end to end against a real PostgreSQL database, with correct rows and error reporting.

Today the start test builds a throwaway module with a JPA facet, a persistence.xml with a bare unit "shop" and an Item entity source. It runs Jpa.OpenConsole and then Console.Jpa.Execute, and only asserts that the exit code is 0 and that the log contains "jpa-ql> select i.name from Item i where i.id = 1". That proves the action chain and the console provider work. It says nothing about the engine. No provider is named, no connection is configured, the entity is never compiled, and no rows or errors are checked, so a broken JpaEngineBase would still pass.

Once I picture the engine returning rows, its result path needs a look. In JpaEngineBase the select branch calls query.setFirstResult(r.constraints.offset) when the offset is above 0. setResult then numbers rows from i = 0 and passes 0 as the last argument to setColumns. The rest of the data-consumer side probably counts rows from 1, with 0 meaning "from the start". If so, an offset of 1 currently skips the first row, and the row indexes don't match the page. My plan is to read the offset as a 1-based first row and take first = Math.max(1, offset). Only when first > 1 do I call setFirstResult(first - 1). I then pass first through to setResult, which hands it to setColumns and numbers each row first + i. The loop variable named first in setResult now clashes with the parameter, so I'll rename it to value. I considered keeping the 0-based offset and converting only the row indexes. But the offset meaning and the numbering should follow one convention, and the max(1, …) keeps both 0 and 1 at "the start", which is the edge I care about most. Whether other engines and callers share this 1-based reading still needs checking before I commit to it.

For the test I want the real path: Hibernate as the unit's provider, PostgreSQL as the store. The URL comes from the test.pg.url system property, defaulting to a local test database. A @BeforeClass creates a dedicated schema jpa_console_test with an item table and three rows (pen 3, ink 1, pad 5). If the connection fails, Assume.assumeNoException skips the class, so machines without a server don't go red. A matching @AfterClass drops the schema, but only when setup got far enough to create the temp directory.

The persistence.xml now names org.hibernate.jpa.HibernatePersistenceProvider and gives the JDBC url and user. The entity carries @Table(name = "item", schema = "jpa_console_test") and gains a price field. Hibernate needs the class itself, not the source. The module's class path is the module directory, so I compile Item.java there with the system Java compiler, putting the javax.persistence jar on the class path. I find that jar from javax.persistence.Entity's code source. The write helper moves onto a static ourDir so both setup and the test can use it.

The single test runs two Execute steps in one Main.run. The good query is "select i.name, i.price from Item i where i.price > 2 order by i.id". The bad one names i.colour, which Item lacks. The test then pins down four things: the exit code stays 0, the log echoes the good query, the result tab shows "Result 1: 2 rows" with header "i.name | i.price" and rows "pen | 3" and "pad | 5", and the output contains Hibernate's "could not resolve property: colour of: shop.Item".

One risk is that the schema is shared by name, so concurrent runs against the same server could collide. The setup drops it first to recover from a crashed earlier run. The user "postgres" with an empty password is assumed in both JDBC and persistence.xml.